Images saved to the gallery under Pictures/galdefen are always registered with a PNG MIME type, even when they are saved as JPEG or WebP. The recorded type should match the actual format, so gallery apps and other apps read the files correctly.

Right now the save routine in DowloadUtil builds ContentValues with a relative path under Environment.DIRECTORY_PICTURES plus "/galdefen" and hardcodes MIME_TYPE to "image/PNG". The bytes are written according to a compress format, `type`. That parameter is probably passed in by callers, which I still need to confirm. When it is JPEG or WebP, MediaStore holds a type that does not match the file contents. The mixed-case "image/PNG" is also not the canonical lowercase form.

I'll derive the MIME string from `type` with a `when`. JPEG maps to "image/jpeg", WEBP to "image/webp", and everything else falls back to "image/png". A full mapping table isn't worth it for three cases. The else branch also covers the newer WEBP_LOSSY and WEBP_LOSSLESS values. Those would be mislabelled as PNG, so I may need to list them too. I still need to check that the display name's extension is derived the same way, or the name and type will disagree. A test should insert with each format and assert the stored MIME type.